In the WDStructure subclasses such as GWDCDirdet, the member and property lookups route the index through a throwaway temporary and hold the result in a vaguely named flag `b`. This is noise that makes the index rebasing harder to read. The lookups should read directly while behaving exactly as before.

Right now getMembreByIndex starts a boolean `b` at true. The switch fills in the member for GWDCDirdet's own indices 0 and 1. In the default branch it computes `nIndice2 = nIndice - 2`, hands that to the superclass and stores the result in `b`. getProprieteByIndex copies `nIndice + 0` into `nIndice2` before delegating. Neither temporary does anything. I'll rename the flag to `bTrouve`, since it records whether a member was found, and pass the offset expressions straight to the super calls.

I'm keeping the `+ 0` instead of dropping it. Together with the existing comment, it shows that the zero offset is deliberate, matching the nonzero rebases elsewhere. The same edit goes into the sibling structures: GWDCDirpos, GWDCMIDistance, GWDCMIDuration, GWDCMIRows, GWDCMIElements, GWDCMIJobs and GWDCARR_JOB_ADDRESSES, each with its own offset of 1, 2, 3, 4 or 7. Nothing should change in behaviour. Tests should pin down that index 1 still returns the last own member, that index 2 reaches the superclass as 0, and that property lookups pass through unchanged.